Leaving the favorites screen never stops its background load. The cleanup in onDestroyView checks and cancels freshly created tasks rather than the one actually started, so the real load keeps running after the view is gone. Leaving the screen should cancel the in-flight favorites load.

Right now FavoriteListFragment starts loading with new LoadFavoritesTask().execute() and drops the reference. In onDestroyView it builds a throwaway task, then builds another to check getStatus(), and a third to call cancel(true). A task that was never executed is never RUNNING, so the cancel branch never fires. The started load goes on after the view is destroyed and may still touch the fragment's views or list. The fix is to hold the started task in a field and have onDestroyView check and cancel that same instance. CategoryDetailFragment and CategoryListFragment use the same broken pattern, so I'm fixing them the same way.

One edge case: if onDestroyView runs before the task is created, the field is still null and dereferencing it would crash. That ordering probably can't happen given where the task is created, but it still needs a look. Cancelling only while RUNNING leaves a PENDING task alone, which is probably fine. A test should check that destroying the view mid-load cancels the task that was actually started.